Several Robolectric screen tests each carry their own private copies of the same small helpers. These wait for a navigation destination, find the fragment the main activity shows, and collect the visible texts under a view. The copies have drifted apart. In AppSettingsTest and MessageSettingsTest the "shown" helper returns a View. In ProfileTest it returns the Fragment, and other tests reach into ProfileTest to borrow its versions. I want one shared set of these helpers that every screen test uses, so fixes land once and the tests read the same way.

Right now AppSettingsTest defines its own private `waitFor(main, destination)`. It calls `StandIn.waitUntil` with the destination's resource entry name and polls until `getNavController().getCurrentDestination().getId()` matches. It also has a private `shown(main)` that finds the host fragment in `R.id.content_container`, takes its child fragment manager's primary navigation fragment, and returns that fragment's view. MessageSettingsTest has the same pair plus a `texts` walker. ProfileTest has package-level versions in which `shown` returns the Fragment itself, and PersonalInformationTest calls them through ProfileTest. So the same logic lives in three places with two different return types. Borrowing across test classes also couples unrelated tests.

I'm moving these helpers into StandIn as public statics: `waitFor`, `shown`, `texts` and `text`. Tests will import them statically. For `shown`, one return type has to win. Returning the Fragment is the more general choice, because PersonalInformationTest casts it to `EditProfileFragment` and reads its binding. Returning a View would break that. The cost is that view-oriented callers must add `.getView()`. In this file the call sites are `rows`, the biometric toggle lookup, and the two `agree` clicks.

With the private helpers deleted, AppSettingsTest imports `shown` and `waitFor` from StandIn. Every `shown(main).findViewById(...)` becomes `shown(main).getView().findViewById(...)`. Any imports left unused here, such as Fragment or View, probably need a look and may be dropped. MessageSettingsTest loses its copies the same way and drops its Fragment import. ProfileTest loses its copies too. PersonalInformationTest switches its `texts`, `waitFor` and `shown` calls to StandIn. StandIn gains the ArrayList and List imports.

The behavior must stay identical. The shared `waitFor` uses the same entry-name label and the same destination check. The shared `texts` skips non-visible views and empty text views and recurses in child order, exactly like the old copies. The existing tests are the check. AppSettingsTest's biometric, clear-username and delete-account flow should pass unchanged, as should the message-settings and profile flows. If `getView()` were ever null at one of these points, the tests would fail loudly with a NullPointerException. `waitFor` runs before each of these lookups, so that seems unlikely.